The network-facing methods, including the favorit-experience repository's trip fetch and trip registration, declare return types through imports with unclear names such as e.a.n. Several services name differently imported ApiCall2 or f_2 types. The same role has no single name, which makes callers hard to read and check. All of these methods should return the standard RxJava Observable so callers can chain and subscribe in one consistent way.

Right now tripGetData and tripRegisterUser in FavoritExperienceRepository return n<...>, imported from e.a.n. They just forward whatever tripGet and tripRegister return from sendHttpCommand: a null for the Void fetch, and a TripRegisterParamDTO built from userRepository.getUser() and id_trip. Elsewhere the same sendHttpCommand role is typed as ApiCall2 from packages api, network and reactive, or as ge.f_2. Those names say nothing about the type, and they differ from file to file. I'm going to switch all of these signatures to io.reactivex.Observable. Wrapping them in an adapter would only add indirection.

The repository returns exactly what the services return, so the trip network services must change together with it, or it won't compile. The other overrides of BaseHttpNetworkService and BaseRequestExecutor need the same treatment. The base classes' abstract signature and getApiManager's return types probably need a look too. Behaviour should not move. The user is still read at call time, and the error paths in the trip-get service stay as they are. A test should check that tripRegisterUser passes the current user and id, and that both methods return the service's Observable unchanged.